The device tests for jobs 25 to 28 check less than they claim. The push test puts the token into storage by hand instead of passing it through the push service, and it never opens the notification's screen. The deep-link test covers only a shared product, not a shopping list shared by another user. The update test only confirms that nothing is offered when Play has no update. I want the tests to follow each job from start to finish so that a break anywhere along the way fails a test. That covers the token path, a marketing push through to the campaign it reports, shared shopping-list links, and the full flow of an offered update: downloading it and installing it.

Right now job25 grabs the SharedPreferencesDataSource from Koin and writes "fcm-token-25" under "tag_notification_token" itself. It then waits for the token to show up in the server's push tokens. This skips FirebaseMessageService.onNewToken entirely. That method, like the one in HuaweiMessageService, builds its own SharedPreferencesDataSource from getRestoreStatePrefs. Whatever sends the token to the server is probably tied to the Koin-provided instance, so a write through a fresh instance may never trigger it. The test passes only because it avoids the real path. I'll have both services use get<SharedPreferencesDataSource>() from Koin and make the test call service.onNewToken, so the token goes through the same path it takes in production.

The push half of job25 currently stops once it has read screenViewType and value from the notification's content intent. I'll switch it to a CATHLMARKETING push with value "1". Then I'll launch MainActivity with that exact saved intent and wait for the destination to become baseBlockFragment. Next I find the catalog row in the BaseBlockFragment's list through its ItemTnCatalogBinding and click the first product. The server should then receive exactly one marketing event whose utmData.utm_campaign is "CATHLMARKETING:1". That checks the whole chain from push to campaign attribution, not only the intent extras. For the server side I need two helpers on the stub: marketingEvents, which reads the stored Marketing/SetEvent bodies, and sharedShoppingList, which stores a share with PCV entries for the given codes and returns its link.

The deep-link job gains a second launch: a MainActivity opened on the link for a shopping list shared with code "1001". To get the list, I go through the nav host's primary fragment to ShoppingListMainFragment, then its ShoppingListFragment child, then the shoppingItemsList RecyclerView. The test waits for exactly one row. Using a lambda that returns null until each layer exists lets waitUntil poll while navigation and loading finish, without crashing on fragments that haven't been created yet.

Job28 is the largest change. AppUpdateManager builds its Play manager internally with AppUpdateManagerFactory.create(activity), so a test cannot substitute a FakeAppUpdateManager. I'll make the Play manager a constructor parameter that defaults to the factory call. Existing callers stay unchanged and the test can pass its own. The class's doc comment says registration has to happen while the activity is being created. So the test creates the controller, builds AppUpdateManager with the fake, and only after that runs start, resume and visible. The fake reports an update available with version 2. Setting it up after start would likely miss that registration window.

The update test then follows the flexible flow. It waits for tvNotificationUpdates to be shown and taps it, which should make the confirmation dialog visible on the fake. It accepts the update and starts the download with 512 of 2048 bytes, then expects "Завантаження оновлення 25%" among the visible texts. After completion it expects "Оновлення завантажено", taps "Встановити", and asserts that the install splash is visible. I'll add two small helpers: one that collects the text of shown TextViews, and one that finds the single shown view carrying a given text. Hidden leftovers in the layout must not match, which is why both helpers consider only views that are shown.

The notifications-off check at the end of job25, the watch job and the header comment stay unchanged in behaviour, though the comment should now mention shopping-list links and the offered update. The imports for KoinContextHandler and SharedPreferencesDataSource are no longer used in the test and can be removed.